The BLE handler field is misnamed. OrderDetailActivity calls it timeoutHandler and RepairDetailActivity calls it scanTimeoutHandler, but it also receives service-discovered and characteristic-changed messages, not only the scan timeout. The names mislead readers and differ between the two screens. Both screens should use one accurate name.

Each detail screen holds one Handler that takes three kinds of message. The GATT callback posts message 0 with the device address 500 ms after services are discovered. It posts message 1 with a KeyValue of address and converted value when a characteristic changes. The scan logic schedules message 2 as a 15-second timeout and removes it when scanning stops, when a valid reply arrives on OrderDetailActivity, or when any reply arrives on RepairDetailActivity. The names timeoutHandler and scanTimeoutHandler describe only message 2, and the two activities disagree. I want one name, bleHandler, on both OrderDetailActivity and RepairDetailActivity, because the callbacks and handler classes reach into these fields directly.

This is a pure rename. Nothing changes in message numbers, delays, payloads or removal points. Every access has to move together: in this callback, in BleGattCallback, in OrderBleHandler and RepairCommandHandler, in the scan start and stop code, and in onDestroy. The stale comment in this callback should now name bleHandler's thread. No behaviour changes, so a clean compile plus a manual scan-connect-reply run on each screen should be enough.